View lookups in this fragment, and in several other fragments, dialogs and activities, refer to view identifiers through `R.ViewIds` rather than the standard Android generated class for view IDs. That does not match how the resource class exposes IDs for layout views, so these lookups probably do not resolve. All view ID references should use the normal generated ID class so the screens build and find their views.

In `onViewCreated`, `GuideChoseGiftFragment` looks up the title text, the gift recycler, the confirm button and the `ddmmrr` view through `R.ViewIds.*`. Android's resource compiler places view identifiers declared in layouts under `R.id`, so `R.ViewIds` is probably not a real generated class and these references fail to compile. The identifier names (`iikkss`, `ggzzrr`, `iiqqzz`, `ddmmrr`) are unclear but look like the actual layout IDs. Only the container class is wrong, so I keep every name and change only `R.ViewIds` to `R.id`. I could add an alias class called `ViewIds`, but that would fight the generated R and would still need keeping in sync by hand.

The same pattern appears in `GuideInviteUserFragment`, `MatchResultDialog`, `SnsBindDialog`, `GameListActivity` and other classes, including `==` comparisons against `v.getId()` in `onClick`. These all need the same swap, and I should search the whole project so none are missed. `R.string` and `R.layout` references already look standard and stay as they are. The checks are that the build succeeds with no `R.ViewIds` left anywhere, and that opening this fragment binds the recycler and wires click listeners on the confirm button and on `ddmmrr`.